On the settings screen, tapping the font-size label (cache_size) does nothing, so users cannot change the text size from there. Tapping it should open the font-size choice dialog. Picking an option should update the label and save the choice, so it persists.

Today ActSetting.onClick dispatches on view ids. app_web_TV goes to appCopyRihtClick, product_by_TV does nothing, and the other layout ids go to their handlers. cache_size has no branch, so the click falls through and nothing happens. fontSizeDialog already exists and is what this label should open. The simplest fix is one more branch in the id chain that calls fontSizeDialog, plus an update to the comment above the chain, which already warns that ids map to handlers by code and not by name. I stay with the existing if/else dispatch rather than attaching a separate listener, so every click route stays in one place. The label probably already has the activity as its click listener, but that needs a look.

The test should click cache_size and choose the first item in the latest alert dialog. It should then check that the label reads "小号" and that PREFERENCE_KEY_FONT_SIZE_SELECT_ITEM is stored as 0. Reading that key with a default of 1 means the 0 assertion only passes if the choice was actually saved.